When a store is picked from the takeout store search results, the booking screen opens with only the store id. It gets no merchant id, so it cannot tie the order to the right merchant. Selecting a result should pass along both the store's id and its merchant id. The search screen should also use the same renamed takeout store adapter as the other takeout store lists, so the project compiles consistently.

Right now, tapping a row in TakeOutStoreSearchActivity does the following. It takes the TakeoutStoreInfo from storeAdapter.getItem(position), builds an Intent for TakeOutBookOrderActivity, and puts in only "store_id". The booking screen probably also needs the merchant, and the info object already has getMerchant_id(), so I'll add a "merchant_id" extra next to the store id. Reading it from the same info object keeps the two values in agreement. Having the booking screen look up the merchant from the store id would cost an extra request for data we already hold. Each search builds a new adapter and sets it on the list, and the click handler reads from whatever storeAdapter is current. So the id and merchant still come from the list the user actually sees.

The takeout store adapter is being renamed from StoreAdapter to TakeoutStoreAdapter, and its setter changes from setData to setActivityList. The followed/nearby store fragment is moving the same way. Here I need to update the import, the field type, and the place where the search results are bound. Otherwise this activity won't compile once the old class is gone. The booking activity still needs a look to confirm it reads "merchant_id" under that exact key and copes with a missing or empty value. A test should check that tapping a search result starts the booking screen with both the store id and the merchant id of the row that was tapped, including after a second search has replaced the adapter.